JBTimePicker adds itself as an access, navigation and data-change listener every time the dataset or column is set. Setting either more than once leaves duplicate registrations, and switching datasets leaves the old dataset still notifying the picker. Each dataset should hold exactly one registration, and the old one should be released when the dataset changes.

Right now BindListeners adds the three listeners whenever both dataset and columnName are non-null. It is called from setDataSet, and probably from the column setter as well, so every repeat call stacks another registration. setDataSet also swaps this.dataset without ever detaching from the previous dataset. That leaves the picker reacting to events from a dataset it no longer shows, and it keeps the old dataset holding a reference to the control.

My fix is a private helper that removes all three listeners from a given dataset when that dataset is non-null. setDataSet calls it on the old dataset before replacing it. BindListeners calls it on the current dataset just before adding. Removing first is simpler than tracking a "bound" flag, and it covers both the same-dataset and the switched-dataset cases. This assumes the remove calls tolerate a listener that was never added, which I should check. The sibling date, time and combo controls have the same flaw and get the same treatment. A test should set the column and dataset repeatedly, fire one event and count a single callback. A second test should switch datasets and confirm the old one no longer reaches the picker.